When a reservation is created or edited, a room holding more adults than its room type's default maximum, but still within the type's occupancy, is priced as if it held the default number. The extra-adult charge never appears in the room's line or in the reservation total, so the saved reservation is undercharged. The room line, the total on the form, the stored reservation's totals, and the reopened edit form should all include the extra-adult charge, so that what staff see and save matches what the guest actually owes.

The create-reservation flow reads a draft of rooms and extras and asks the backend to price the rooms before the total shows. It then sums the room prices, less each room's discount, with the extras. The existing test covers two queen rooms for two nights. Room 101 is $300 with a $45 discount. Room 102 is on the Breakfast rate with one adult, which works out to $360. Parking is $60 and the airport shuttle is $114, for a total of $789. Nothing in it puts a room above its type's default maximum, so the extra-adult case has never been checked.

The likely cause is in how a room's occupancy reaches the pricing step or is read back from it. Either the adult count is capped at the type's default maximum before the rate is requested, or the extra-adult component the rate returns is dropped when the room price is built. I still need to check which of the two it is in the pricing path and the room-price model. Either way, the fix belongs where a room's price is computed, not in the form. Adding a charge in the form would make the displayed total disagree with what `created.totals()` stores, and the form only shows what the priced room already holds.

I'll fix it there and not as a special case for the screen, because the same price has to come through in three places: the new-reservation form, the persisted reservation, and the edit form that reloads it. The test already walks all three, so one fix at the source keeps them consistent. Re-pricing in the edit flow, or computing occupancy charges locally, would create a second source of truth.

On edge cases, the charge should apply only to adults above the default maximum, and only while the count stays within the type's occupancy. Rooms at or below the default, like room 101 with two adults, must keep their old price of $255 after the discount. A discount on a room should still subtract from the full price including extras. I'll leave children and infants alone unless the rate defines charges for them as well. Extras priced per room per night, like parking, depend on the number of rooms and nights, not on adults, so they should stay at $60.

For the test, I'll change room 102 in `storeDraftWithTwoRooms` to three adults. That is past the queen type's default of two and within its occupancy of three, and I'll update the doc comment to say so. With an extra adult at $40 a night for two nights, room 102 becomes $440 and the total becomes 300 − 45 + 440 + 60 + 114 = $869. The test should assert "$ 440" and "$ 869" on the form, 869.0 from the created reservation's totals, and "$ 869" again on the edit screen. That proves the charge survives saving and reloading, and not just the first render. The test fixture's rate data probably needs to define the $40 extra-adult price and the occupancy of three, so I'll confirm that before relying on these figures.